The zero-second-kill lucky-winners screen no longer fits the rest of the app. It still loads avatars through an image helper with unclear names (c_2 and d_2). It also still calls list-activity, adapter and error-handler methods under names the shared list base class and its helpers are dropping. The other list screens are moving to Universal Image Loader and to those renamed methods, so this screen needs the same update. Otherwise it will stop building. Paging, refresh, retry, error messages and the avatar tap that opens a user's records must behave exactly as they do now.

This activity extends BaseListActivity of ZskLuckInfo. It builds a JSON body by hand with the cmd "ska_get_lucky_list", the long sktId and the adapter's current page. It sends the body through CachedRequestDispatcher and branches on a page code: 0 is the first load, 1 is a refresh and 2 is load-more. Avatars are drawn with d_2.a().a(url, view, options), using a c_2 from DisplayOptionsFactory.avatarOptions(). Everything else goes through members such as mAdapter, setHasMore, showErrorView, onLoadMoreComplete, setOnRetryClickListener, launchWithArgs, and ErrorHandler's showError.

The screen has to change because what it depends on is changing. The sibling screens (the past-list, the business discount list, the draw-prize screen) are moving to Universal Image Loader's DisplayImageOptions and ImageLoader. They are also moving to a renamed base-class surface: the adapter field, setReloadClickListener, showReload, setLoadMoreEnabled, finishLoadMore, startActivityWithBundle, and ErrorHandler.handle. Unless this file follows, it is left calling names that are going away. I'm doing a mechanical rename pass rather than keeping old aliases in the base class. Aliases would leave two vocabularies side by side and keep the unclear image types alive in at least one caller.

For the image side, the field type becomes DisplayImageOptions, built from DisplayOptionsFactory.getAvatarOptions(). In getView the call becomes ImageLoader.getInstance().displayImage with the same URL from ApiUrls.buildPicUrl, the same ImageView and the same options. I still need to confirm that getAvatarOptions returns the same placeholder and cache settings that avatarOptions did, so avatars don't change appearance. The adapter calls map to new names: addData to appendItems, clearData to clearAndNotify. getPage, resetPage, nextPage, previousPage, getCount and getItem keep their names on the renamed field.

The control flow must stay exactly as it is. On error, code 0 shows the reload view and turns paging off. Code 1 reports "获取往期数据失败" and stops the refresh. Code 2 steps the adapter back a page, reports "加载更多数据失败" and finishes load-more. On success, paging is re-enabled when the adapter is on page 1. A non-empty result is appended, and paging stays on only if the result has at least 10 rows. An empty result turns paging off, and if it came from a refresh (page == 1) with rows already present, it clears them. The existing comments note two quirks. A non-empty refresh appends rather than replaces. A final page of exactly 10 rows costs one extra empty request. This pass is a rename, so I am not changing behaviour in either case. The closing switch maps code 0 to showContent, 1 to stopRefresh and 2 to finishLoadMore.

The retry listener still calls loadPage(0). onRefresh still resets the page, and onLoadMore still advances it. The avatar click still opens ActUserRecordList with buildUidArgs(uid) and false, now through startActivityWithBundle. I'll also go through the remaining BaseListActivity subclasses not yet converted, since any of them still using mAdapter or setHasMore will break the same way.

A test should pin down behaviour, not names. The request body should carry the page number the adapter reports. A failed load-more should leave the adapter one page lower. An empty refresh on a populated list should clear it and disable load-more. A short page of fewer than 10 rows should disable load-more, and a full page should leave it enabled. Tapping an avatar should start the user-record screen with that uid. A build check across all the list screens will catch any leftover reference to the old image classes or member names.